Text-size conversions for dynamically built tag and tab TextViews are written in several inconsistent ways. Call sites use `getDp(12f)`, `9f.getDp()` and `getDp(sp = 8F)`. The base extension package should offer one consistent property-style form, and every call site should use it, so the conversion reads the same everywhere.

In GameTypeSelectSortingView, each tag TextView gets its size from `setTextSizePx(this, getDp(12f))`, which comes from `com.obnotro.base.ext.getDp`. Other callers that also pass the result to `setTextSizePx` include the search adapters, ThemeAdapter, ReviewAdapter, the TaskCenter and ShoppingCart tab setup, and SearchActivity. They mix a plain-function form, a receiver form and a named-argument form. The `sp =` parameter name in ReviewAdapter hints that the value may be scale-dependent, so the naming is unclear. I am replacing all of these with a single `Float.dp` extension property in the same package and switching the import everywhere.

The key question is whether `dp` returns exactly what `getDp` returned, so that no text size changes. I still need to check its implementation. That also covers a non-literal receiver like `txtSize` in ShoppingCartActivity. Other files beyond these probably import `getDp` too. Either every one gets migrated, or `getDp` stays in place until they are. A check that `12f.dp` equals the old `getDp(12f)` would pin this down.